The quick-search list adapter misbehaves in several places. Tapping rows does nothing on rows created before a click listener was set. An empty section name crashes the index-letter lookup. Removing items from a collapsed section leaves the list out of step with the data: a section that empties keeps its header row on screen, and an emptied section without a header is never dropped. Looking up an item's position gives the wrong row for anything outside the first section. The section key ordering should also follow the adapter's current comparator. Rows should be clickable whenever a listener exists, and positions and removals should stay accurate.

Click handling is wired in the view-holder creation path. Today getClickListenerForKind(kind) is read once, when the holder is created, and both handlers are attached only if that result is non-null. A holder created before the caller sets a listener never gets handlers. Holders are recycled rather than rebuilt, so those rows stay dead. I will always attach both handlers and look up the listener inside each one when it fires. A missing listener means the click is ignored and the long-click returns false. This matches how the position is already read at click time, and I will widen the comment to say so.

The three section areas build their TreeMaps by passing mSectionKeyComparator directly. The map therefore holds whatever that property contained at construction time. If the property is reassigned later, or is set after these fields in initialization order, the map sorts with a stale or missing comparator. Which case applies still needs a look at its declaration. Wrapping it in a Comparator lambda that reads mSectionKeyComparator on every compare sidesteps both cases without reordering fields. Changing the comparator on a map that already holds entries would still leave them in the old order, so a later swap is probably only sound while the areas are empty.

resolveIndexChar returns '#' for null, and its own comment admits that an empty name fails on the [0] read. Checking isNullOrEmpty sends the empty name to '#' as well, and the comment then states that as the behaviour.

Removal is the larger problem. removeItemFromSection only notifies when section.headerVisible, which the doc treats as the expanded state. It still returns 2 or 1 regardless. The caller uses "itemCount > 1" to decide whether to drop the section. For a collapsed section that loses its last item, the section is dropped but its header row is never removed from the adapter. For a section without a header, the count is 1 even when it empties, so the empty section lingers in normalList or the map. I will make the return value the number of rows actually removed. An expanded section keeps its current counts. A collapsed section removes its header row only when the last item goes, and removes nothing otherwise. The caller will decide on dropping by checking targetSection.items.isEmpty(), which covers every case. In the headerless collapsed case this passes a count of 0 to notifyRemoveRange, so I need to confirm it accepts zero. Any other caller that relies on the returned count also needs checking against the new meaning.

indexOfItem discards the second element of findSection's result and adds only the area start and the header count to the in-section index. Elsewhere, loc.second is added to the area start to get the section's global start. Keeping loc and adding loc.second here fixes positions for items outside the first section.

Tests should cover these cases. A listener set after holders exist must fire and receive the bound item. An empty section name must index as '#'. Removing the last item of a collapsed section with a header must notify a single-row removal and drop the section. The same removal in a headerless section must also drop it. Removing a non-last item from a collapsed section must notify nothing. indexOfItem must return the correct global position for an item in the second or a later section.